The default branch of ScopeContextFactory names the scope's context with a project-local NamedContext wrapper. Other coroutine code, such as the timeout message, reads the name through kotlinx.coroutines' CoroutineName.Key, so it never sees that name. The context should carry the standard coroutine name instead.

In its default branch, ScopeContextFactory builds a context from ScopeHelper.create(null), plus the dispatcher from owner.contextLazy, plus a NamedContext holding owner.name with "-context" appended. Code that looks the name up through CoroutineName.Key, like the timeout coroutine's message builder, won't match a private wrapper type. The name is probably invisible wherever the library reads it. The fix is to put a real kotlinx.coroutines.CoroutineName into the context, keep the same string, and import it. I could also teach readers about NamedContext, but that spreads a private type further while the library type already does the job. Other files are moving toward the library types too.

The IoContext branch and the dispatcher cast stay as they are. Whether NamedContext is still used anywhere else needs a look before it can be dropped. A test should build the default-variant context and assert that context.get(CoroutineName.Key) returns owner.name followed by "-context".